The ZC main page fragment no longer fits the shared immersion fragment base class or the other main fragments. It overrides a status-bar method and a scroll callback under names the base class and the scroll listener don't declare. It opens screens and closes its loading dialog through short helpers and a field whose names say nothing. It builds the no-internet dialog with a factory name the other screens no longer call. Bring it in line so it builds, and so its tiles, header fade, loading/cancel flow and status bar keep working like the sibling main fragments.

Today ZCMainFragment extends SimpleImmersionFragment, but it styles the status bar in a final method called e(). The base class declares the abstract initImmersionBar(), so e() never satisfies it, and the ImmersionBarHelper call inside it is probably never reached through the base class's visibility handling. Its scroll callback, which fades mIvHeaderView to alpha 0 whenever scrollY is at or below zero, is named onScrollChanged. MainFragment1 implements the scroll listener as onScrolled and YXTMainFragment as onScrollChanged, so the @Override here probably no longer matches anything. Navigation goes through C(SomeActivity.class), and hiding the wait dialog goes through z() acting on a field named b. Nothing in those names tells a reader what they do.

The fix is to make the base class carry what every main fragment needs. I'll add a public loadingDialog field to SimpleImmersionFragment, plus openActivity(Class) that starts an Intent from getContext(), and dismissLoading() that dismisses loadingDialog when it isn't null. Then ZCMainFragment renames e() to initImmersionBar(), onScrollChanged to onScrollY, C to openActivity, z to dismissLoading and b to loadingDialog. I could instead keep private helpers in this fragment. That would repeat the same few lines in each main fragment, and the ExternalActivity side already moves to a field named loadingDialog, so one shared name on the fragment base is the consistent choice. The no-internet dialog switches from ExitDialog.create to ExitDialog.newInstance, which is what YXTMainFragment and ExternalActivity call.

Behaviour has to stay exactly as it is. In onModeSelected, a logged-out user still goes to LoginActivity. A logged-in user with JNIConstant.VciStatus == 0 still goes to VciActivity. Code 6 still sets AppState.fromMainPage and opens AutoDiagActivity. Code 7 opens ZCReadVinActivity, which reads the VIN and reports it as a toast. Code 4 still sets currentModel before fetchReportList(true). In the fetch observer, value 0 shows the no-internet dialog. Value 1 builds a cancelable LoadingDialog with the download_waiting text, and cancelling it clears AppState.currentModel and dismisses. onComplete dismisses. onActionCode still sends 7 and 5 down one path that clears the model and dismisses, and ignores every other code.

The null check in dismissLoading matters. onComplete can fire after a 0 result, or with no emitted value at all, before any dialog was ever created. onActionCode can also arrive when nothing is showing. In both cases loadingDialog is still null and the call must do nothing. The cancel listener calls dismissLoading on a dialog that is already cancelling. That is probably harmless for an Android dialog, but it's worth a glance. The field is public on the base class. Any other subclass that already declares its own field with the same name would shadow it, and dismissLoading would then miss that subclass's dialog. I still need to check the other fragments for that.

Other code moves with this. YXTMainFragment and MainFragment1 take the onScrollY name too, and MainFragment1's comments that mention onScrolled should say onScrollY. Every remaining caller of ExitDialog.create needs the new name. ZCReadVinActivity has to exist for the code 7 tile. Any other subclass of SimpleImmersionFragment still using e() must be renamed, or it won't satisfy the abstract method.

A test should pin down a few things. At scrollY zero and below, the header alpha is 0. The base class's immersion-bar hook reaches this fragment's initImmersionBar. Each mode code opens the expected activity, and the login and VCI gates take priority over the switch. Action codes 7 and 5 clear AppState.currentModel, and calling dismissLoading with no dialog doesn't throw.